The audio activity's track-info and ringtone code is harder to read than it should be because several names say the wrong thing. The field recording the last stream whose info fetch failed is called lastBadHtml, though it holds a uri. The local passed to the info task is called md5, though it is also the uri. The dialog code juggles view1 and view2, and the storage check compares against a bare "mounted" string. I want names that match what each value holds, with behaviour and saved-state compatibility exactly as they are now.

The activity keeps a volatile field, lastBadHtml, that the info task's callback writes when a live stream's fetch returns a null status. Its own doc comment says it holds the uri of the last stream whose fetch returned nothing, and the callback sets it from audioItem.uri. When the track-info dialog is prepared, a local named md5 takes audioItem.uri, goes to isDifferentFromLastBad, and is then handed to task.execute. That helper's parameter is called newHtml. Nothing involved is HTML or a hash, so anyone reading the code has to work out from the assignments what the values really are. I will rename the field, the local and the parameter to say "uri".

I have to keep the Bundle key. onSaveInstanceState writes the field under "LastBad7Html" and onCreate reads it back under the same key. The key's name is unclear, but changing it would make state saved before an update fail to restore and drop the remembered bad uri. So only the Java identifiers change. The string key, the volatile modifier and the comparison in isDifferentFromLastBad stay as they are. A null uri still counts as not different, and a match with the last bad uri still shows an empty status without fetching.

In the DialogTrackInfo branch, each optional field (artist, album, year, shoutcast, description) finds a heading view and a rule-line view, then shows or hides them together with the text. The locals are view1 and view2, which says nothing about which is the heading and which is the line. I will rename them to headingView and lineView throughout the five blocks. I am not pulling the repeated block into a helper here. The description block has extra handling between showing the text and the else branch, so a shared helper would need more thought than a rename. Keeping the change mechanical keeps the review simple.

In setAsSound, the storage check compares Environment.getExternalStorageState() against the literal "mounted", with a comment explaining that this is the value of Environment.MEDIA_MOUNTED. Using the constant directly says the same thing without the comment. I will keep the remark that read-only storage does not pass, since the constant alone does not make that clear. The Toast shown when storage is missing stays the same.

The same tidy-up applies to AudioCacheService, where the progress-notification code names the file-name local f. It becomes fileName. The int narrowing of the byte counts and the shared notification id stay as they are.

Since this is meant to change no behaviour, a test should confirm that nothing moved. After a configuration change, the remembered bad uri must still restore from the saved-state Bundle. Asking again for track info on that same live uri must skip the remote fetch and show the item's own data. A null uri must still take the empty-status path. A different uri must still start the fetch with that exact uri. The dialog should still hide the heading, line and text together for each empty field and show all three for each filled one. setAsSound should still refuse with the toast whenever the storage state is anything other than mounted.